Selecting a spec in the spec item view sometimes does nothing, or reports the wrong spec type. This happens when the holder's adapter position differs from the clicked position within the spec list. A valid selection should always report the spec id and spec type of the clicked entry.

In the click handler, once `onSelectSpec` is non-null and `position` is inside `item.getSpecList()`, the code does a second check on `holder.getAdapterPosition()` against the list size. If that index is at or beyond the size, the empty branch runs and the selection is silently dropped. If it is within range, the spec type is read from `getSpecList().get(holder.getAdapterPosition())`, while the spec id comes from `get(position)`. So the id and the type can come from two different entries. The holder's adapter position belongs to the outer list, not to this spec list, which is probably why the two indices disagree.

I'll drop the extra guard and read both the id and the type from `position`. That is already bounds-checked, so nothing new can go out of range. I'll leave the adapter position passed as the second argument to `setOnSpec` as it is, because the callee may rely on it; that still needs a look. A test should click a spec whose `position` differs from the holder's adapter position. It should assert that the callback fires and that the id and type come from the same spec.